The default-address callback in the account code still expects the in-house graph result and field-reader types. The app's Storefront client now returns Shopify Buy SDK results, and the Address model has renamed some fields. Because of this mismatch, the default address of a signed-in customer cannot be fetched through the real client. The callback should accept what the Storefront client delivers and fill the current Address fields. Its visible behaviour should stay the same: one Address emitted on success, or an error carrying the failure message. Its sibling address callbacks are being moved in the same way.

Today DefaultAddressFetcher implements Function1<GraphResult, Unit>. On GraphResult.Success it casts response.data to FieldReader and walks through "customer" to "defaultAddress" with lookup. It then builds an Address in which each absent string becomes "". countryCodeV2 goes through toString, and the id comes from a string template over a nullable StringValue. On GraphResult.Failure it emits a RuntimeException that includes error.message. The callback cannot be passed to the Storefront client's enqueue, because that client produces GraphCallResult<*>, and its data nodes are AbstractResponse objects whose ids are the SDK's ID type.

I am moving the callback onto the SDK types directly rather than adding an adapter that turns SDK responses back into FieldReader. AddressListFetcher and AddressSaver are moving the same way. Keeping one model across all three avoids a translation layer that would have to mirror every node. The signature becomes Function1<GraphCallResult<*>, Unit>. The Success and Failure checks use GraphCallResult's subclasses. Data and node reads cast to AbstractResponse<*> and use get with the same field names. The Address constructor call switches to the renamed parameters addressLine1, addressLine2 and phoneNumber. city, province, zip, countryCode and id keep their names.

The mapping stays the same. Every absent string, phone included, still becomes "". Here the phone does not stay null as it does in the list fetcher. I leave that difference as it is. The id remains a template over a nullable value, so a missing default address still produces the text "null", just as it does today. For a present id, I rely on ID's toString returning the raw id, which is what AddressListFetcher now assumes as well. The countryCodeV2 value is probably an SDK enum, and its toString should still give the two-letter code, but I want to confirm that. The doc comment about always emitting keeps describing the behaviour accurately.

A test should run the callback against the stub server for a customer signed in with an access token. It should check that every Address field is mapped from the default address, including id and country code. It should also cover a Failure, asserting that an error is emitted whose message begins "Query default address graph call result was a failure:".